In the favorites list, pulling to refresh while a page is still loading can let the late reply from the older request land in the list, giving duplicate or out-of-order entries. Only the reply for the page most recently asked for should fill the list.

Today every favorites request goes into requestQueue under the fixed SHOUCANG_WHAT id, and onSucceed handles any reply it receives: it removes the footer and fills the adapter. If the user asks for the next page and then refreshes before that reply comes back, tag_pag is probably reset, but the reply to the old page still arrives under the same id and gets applied. Nothing tells stale replies apart from current ones. Cancelling the older request on refresh could work, but that depends on the queue's cancel behaviour, which I would still need to check.

A simpler fix is to use the page number as the what value. In onSucceed, if what differs from the current tag_pag, I return before touching the footer or the adapter. One edge case: a refresh back to the same page number still looks current. Any other code that compares against SHOUCANG_WHAT, such as onFailed, still needs a look. A test should fire a page request, refresh, deliver the old reply, and check the list is unchanged.